The audio-list fragments use adapter classes from the multitypeadapter library under the unclear names a_2 and b_2. Anyone reading or extending the voice-recording lists cannot tell what these types are without digging into the library. Every fragment that shows recorded audio clips should refer to these adapters by names that say what they are, the common single-type adapter and the multi-type adapter. Audio list behaviour must stay exactly as it is now.

Right now ConfigTaskFragment imports com.wenld.multitypeadapter.a_2 and b_2. It declares the protected audioAdapter field as a_2<Media>. Its inner AudioAdapter extends a_2<Media> and overrides setItems to return b_2. That override keeps the same list object so play flags and deletions act on the displayed list. The same a_2 type shows up in many sibling fragments: ConfigZjdWy3Fragment, ConfigTaskAutoWyxxFragment, ConfigZjdWy2Fragment, ConfigTaskDcwyFragment, ExternalSituationFragment and ConfigTaskWyxxFragment. Each one builds an anonymous subclass with (getActivity(), Media.class, layout) and a convert-style method. Going by how they are used, a_2 is probably the library's CommonAdapter and b_2 its MultiTypeAdapter, since setItems hands back the multi-type base. I'm making this a rename of types only. Constructor arguments, the convert signatures, the setItems body and the 50-item view cache all stay the same. Bringing in a new wrapper type would only add another layer of indirection.

It all has to change at once. The library side has to expose CommonAdapter and MultiTypeAdapter under those names. Every import and fully-qualified reference to a_2 or b_2 across the project, including files I haven't opened yet, needs updating, or the build breaks. The raw-type constructions like new a_2(...) in some fragments should stay raw, so nothing about generics changes. A test only needs to confirm the project compiles and an audio list still binds, plays one clip at a time, and deletes items correctly.